The members injector for LoadQrCodesRequest still depends on two unclear types: the class-level annotation `to` and the provider wrapper `xw1` for its fields, constructor and create() parameters. Sibling injectors and the API component are moving to Dagger's own DaggerGenerated annotation and dagger.internal.Provider. This class should match them, so the injection code across the API layer uses one consistent provider type. Then the component can pass its providers straight in.

LoadQrCodesRequest_MembersInjector keeps two provider fields, serviceProvider for G2ResourcesServiceProvider and qrCodesRepoProvider for QrCodesRepo. Its constructor and static create() take and store them as xw1 values, and create() returns a new injector on every call. The class is tagged with the annotation `to`, and what that annotation means is unclear. The component and other injectors such as WordingRequest_MembersInjector and LoadFaqRequest_MembersInjector are moving to dagger.internal.Provider and @DaggerGenerated. If this class stays on xw1, its create() signature no longer lines up with the Provider fields the component hands it. The fix is to keep the same shape and retype the two fields and the four parameters to Provider, swap the annotation, import both from dagger.internal, and drop the two unnamed imports. I leave @QualifierMetadata and the no-caching create() as they are.

Everything further down in the file that reads these fields, probably injectMembers and any static inject helpers, still needs a look. It should keep calling get() and pass the resulting value, not the provider. Callers of create() in the component should already pass Provider instances. A test should build the injector through create() with Provider stubs and check that injectMembers sets both fields from get(). It should also check that two create() calls return distinct injectors.